The bed card's title ("Add a bed" for a new bed, otherwise "Bed" followed by the bed's name) is defined twice: once in this Kotlin file and once as a hidden case of a shared multi-purpose callback. There should be one standalone definition of that title, so the two cannot drift apart or clash.

Right now this file's BedDialogTitle takes isNew and a Bed and, inside composeIn, shows "Add a bed" or "Bed ${bed.name}". The same behaviour also lives in ComposableLambda as kind 3, built through a (boolean, Bed) constructor. I'm moving that case into its own Java class named BedDialogTitle, since that is the class showBedCard builds. Keeping the Kotlin class too would probably give two definitions of one name, so I'm deleting it here. I'm not deleting the Java side instead, because the surrounding Java classes are what the build uses.

On the Java side, ComposableLambda loses its kind 3 constructor and its default branch, and its doc now says three callbacks. Strings gains concat, which the new class uses. Any remaining callers of the removed ComposableLambda constructor still need a look. A test should check three things. With flag true, the label is "Add a bed" and the bed's name is never read. With flag false, the label is "Bed " plus the name. When shouldExecute refuses, only skipToGroupEnd runs.